The loader that turns several shared image URIs into image edits no longer matches the current image-edit constructor or the current URI-to-file helper. It should build one entry per URI, with only the first selected, an empty description, and the file resolved off the main thread.

Inside `forEachIndexed`, `AttachmentUrisLoader` builds each `ImageEdit` with the named arguments `imageUri`, `description` and `isFileSelected`, then a positional 0. It fills `imageFile` by calling `UriToFileLoader(requireContext(), uri)` inside `withContext(attachmentsDialog.dispatchers.io)`. The `ImageEdit` parameters are now called `uri`, `imageDescription` and `selected`. The loader import is also gone; its replacement is probably a `Context` extension, `fileFromUri`. I rename the arguments and call `requireContext().fileFromUri(uri)`.

The positional 0 is mixed in after named arguments, so I keep the same argument order to stay valid. The selection rule stays `isFirstIndex(index)`. File resolution stays on the io dispatcher, and `requireContext` still throws if the dialog is detached. `AttachmentUriLoader` already has the same edit, and the dialog already has `pendingShareCallback`, which nothing sets yet. A test should check that only the first of several URIs is selected and that every description is empty.